The image effects test class carries a small static helper that does nothing but forward to Bitmap.getPixel(x, y). Every assertion routes its pixel reads through it. The extra layer adds nothing, and a reader has to look up what it does before trusting each assertion. The gray check also goes through a throwaway local for no reason. I want the tests to read pixels straight off the returned bitmaps so each assertion says plainly what it checks. The expected colour values and the set of effects covered must stay exactly as they are.

The test class defines a static method `at(Bitmap b, int x, int y)` whose whole body returns `b.getPixel(x, y)`. Every assertion in colourMatricesAndShifts, perChannelCurves and the sharpen/blur test wraps the bitmap call in it. Examples are `at(ImageEffects.brighten(grey, 30), 0, 0)` and `at(sharp, 2, 2)`. The wrapper adds no clamping, no format conversion and no extra checking, so it is pure indirection. The gray assertion stores the result in a local `g` before comparing it, which adds another needless step.

I plan to delete the helper and call `getPixel` directly on the bitmap each effect returns, for example `ImageEffects.gamma(b, 15).getPixel(0, 0)`. I prefer this to keeping the helper and renaming it. Bitmap already has a clear, well-known name for this read, and any alias makes readers check whether it changes anything. I will inline the gray check into a direct assertEquals against 0xff767676 and drop the local `g`. I will keep the sepia local `s` because it is used four times in the channel-ordering comparison, and reading it once is clearer.

Correctness depends on coordinates and expected values moving over unchanged. In the sharpen/blur test the order (x, y) matters. `at(sharp, 2, 1)` has to become `sharp.getPixel(2, 1)`, not the swapped form, or the check would move to a different neighbour of the bright centre pixel. The expected constants stay byte-for-byte the same: 0xff807a54, 0xff828282, 0xff505050, 0xff00ffff, 0xff6589a1, 0xff496d92, 0xffffffff, 0xff323232, 0xff646464 and 0xff6a6a6a. The `pixels` factory helper stays, since it actually builds fixtures. Before deleting `at` I should check whether any later test in the class still calls it. If one does, that call needs the same rewrite or the class will not compile.

No production code changes, so the tests should pin down the same behaviour as before. That covers the colour-matrix effects on a single grey pixel and the per-channel curves on 0xff406480. It also covers sharpen brightening the centre of the 5-wide field and darkening its neighbour, blur spreading a little into (1, 1), and both leaving the (0, 0) corner at the base colour. After the edit the suite should pass with exactly the same assertions as before, only without the helper.